The video crop screen crashes as soon as it opens a video whose file lacks width, height or rotation metadata. It should open anyway and treat any missing value as 0. Separately, when the crop run fails, the screen still returns success and an "OutputPath" to the caller, as if a file had been written. A failed crop should return a cancelled result and show a short "Crop failed" message, so callers never receive a path to a file that does not exist. The converter screen should behave the same way on failure.

Right now the crop activity reads the video's width, height and rotation through a MediaMetadataRetriever and passes each string straight to Integer.valueOf. When an entry is missing, extractMetadata returns null, Integer.valueOf throws NumberFormatException, and the screen dies during setup. The retriever is also never released once the values are read. In messageHandler, every message closes the progress dialog and sets RESULT_OK with "OutputPath", so a caller cannot tell a finished crop from a failed one.

For the metadata, I want a missing entry to read as "0" before parsing. Objects.toString with a default does that on one line per key. I prefer it to wrapping the parse in a try/catch for NumberFormatException, because a catch would also hide a malformed value, and I only want to cover absence. A size of 0 leaves the crop window unconstrained, so the screen still opens and can be used. I also release the retriever right after reading. The SDK declares an IOException on release, so I catch it and log it rather than let cleanup break setup.

For failure reporting, I follow the convention the converter screen is adopting: the worker sends 0 on success and 1 on failure. The handler then checks msg.what == 1, shows a "Crop failed" toast and sets RESULT_CANCELED with no extras. Otherwise it keeps the existing RESULT_OK plus "OutputPath". The dialog dismissal, the -1 cancel path and the interstitial-then-finish flow stay as they are. I update the handler's doc comment to mention the cancelled result. The crop worker thread has to send 1 when the run throws, the way the converter worker now does for CommandValidationException and other exceptions. I still need to check that path in this activity, because the handler change does nothing if nothing ever sends 1.

One edge case: a missing size now lets the screen open with a zero-sized crop window, and ffmpeg will probably reject that command. So the realistic outcome for such a file is a failed run, which is exactly where the new cancelled result matters. Messages that arrive when no dialog is added are still ignored.

A test should feed the shadow retriever null for all three keys. It should check that the activity builds without throwing, press done, wait for the activity to finish, and assert RESULT_CANCELED along with the latest toast text "Crop failed". The existing success test should keep passing, which confirms that RESULT_OK and "OutputPath" still come back on a good run.